The tests and the ad/consent code call SDK members through unclear single-letter names such as `a()`, `b()`, `e()` and `AdSize.g`. Nobody can tell what the interstitial assertions check or what the banner size is. Every call should use the SDK's documented member names so the code reads clearly and the behaviour stays the same.

In this test, `Screens.interstitial(main).a()` is asserted true before the accept button is clicked. It is asserted false afterwards, with the message "the interstitial was shown." So `a()` must be the loaded check: a loaded interstitial stops counting as loaded once it has been shown. I'll change it to `isLoaded()` so the test says what it means. The message and the surrounding assertions stay as they are: folders, the copied ROM, and the next activity being `GameActivity`. `GameScreenTest` has the same pattern and needs the same rename.

The production code must change with the tests. Otherwise the tests and the activities call different names on the same object. In `GameActivity`, `MainActivity` and `SecondActivity` that means:
- `b()` becomes `show()` on the interstitial, and on the consent form.
- `AdSize.g` becomes `SMART_BANNER`.
- The builder's `b(...)` becomes `addTestDevice`.
- `e()` becomes `isRequestLocationInEeaOrUnknown`.

I could hide the odd names behind a local wrapper, but calling the SDK directly is simpler and keeps one name per concept. The consent listener overrides need particular care. If `a()` and `b()` don't match the interface's `onConsentFormLoaded` and `onConsentFormOpened`, their `@Override` annotations will not compile. The tests should still pin down that the interstitial reports loaded before the click and not loaded after it.